The course card screen has no test guarding its empty-input case. If a user submits without a card number, the number field should show the message "不能有空格, 开课卡号不能为空". Nothing verifies this today, so a regression could slip through unnoticed.

The account tests already build activities with Robolectric and read toasts and view text through helpers such as toast(), couponCount() and findText(). The coupon tests exercise refusal paths, but the course card activity, which takes a card number and submits it, has no coverage at all. I want the simplest failure case pinned down: submitting with an empty number must surface the validation message on the number field itself, not as a toast. So the test builds CourseCardActivity, clicks btn_course_card_submit, and asserts that findText finds "不能有空格, 开课卡号不能为空" on edit_course_card_number.

I check the message on the EditText rather than through toast() because the empty-number message probably appears as the field's error or hint. I still need to confirm what findText actually inspects so the assertion matches how the activity reports the error. The only other change is importing CourseCardActivity. No network or waitFor is needed, because validation should run before any request is made.